The requester methods in BindWatchContract carry unclear numeric suffixes, such as bindWatch2, updateWatch2, unbindWatch2, saveSchedule2 and deleteSchedule3, which suggest versions that do not exist. They should have plain names, and every caller, including the firmware update presenter, should use them.

BindWatchRequester exposes methods like updateWatch2, bindWatch2, unbindWatch2, saveSchedule2, editSchedule2, deleteSchedule3 and checkWatchVersion2. The suffixes are unclear: each builds a fresh anonymous BaseModel and calls the matching BindWatchService endpoint, which already has the plain name. No unsuffixed sibling appears next to them, so the numbers add confusion and nothing else. I am renaming them to the plain names and changing no signatures or bodies. In BindFirmwareUpdatePresenter, the call after the device info arrives only needs updateWatch2 changed to updateWatch. The arguments stay the same: mac, device name, IMEI, power as a string, empty cmd, device number, product number and version. The ErrorObserver subscription also stays.

A pure rename is cheaper than keeping old names as deprecated wrappers, and it is enough if nothing outside the project calls these methods. That still needs a check. BindManualPairPresenter and any other users need the same edits, and I should search for each old name, including the schedule and version-check ones. The renamed methods must not collide with an existing unsuffixed method of the same signature. A compile of the whole project is the main test. An existing test of the bind or update flow should still send the same fields.